Tile sources and related raster and tiling code still declare bounds with the `com.luciad.shape.Bounds` type. Elsewhere in the project the bounds contract is `ILcdBounds`. `DelegatingTileSource` should follow that type in its bounds accessors, so that it matches the `TileSource` contract and the other code it works with.

`DelegatingTileSource` forwards every call unchanged to its delegate. That includes `getBounds()` and `getTileBounds(int level)`, which both return `Bounds` today and import `com.luciad.shape.Bounds`. The same type is used elsewhere, in `GridTiles`, `PointCloudTile`, `LimitedTileMatrixSet` and `AbstractRasterPainter`. The move to `ILcdBounds` runs across all of these together, and `TileSource` itself probably switches as well. If only the interface changed, these overrides would no longer match or compile. The forwarding logic does not change. Only the declared return types and the import change.

I am not adding an adapter or keeping both signatures. A wrapper around the delegate's result would add allocation and identity changes for no gain, because the delegate already hands back the right object. Subclasses of `DelegatingTileSource` that override these methods probably need the same return-type change, and that still needs a look. There is no behaviour to test beyond compilation. At most, a check could confirm that the delegate's bounds instance is returned as is, for a given level.